The tutorial screen's activity uses raw numbers where Android has named values. Visibility is set with 8 and 0, text colours with -16777216 and -1, and a window flag is added as plain 1. It also has redundant casts on view lookups and on the layout id. Comments explain what those numbers mean, which shows they are hard to read. I want this code to say what it means, so a reader does not have to decode integers. Behaviour must stay exactly as it is: the same pages, buttons, colours and window flags.

Today `pageChange` does two things. On the last position, `Gif_list.length - 1`, it hides `skip_button` with `setVisibility(8)` and turns `tv_next` into a "Got It" button with text colour -16777216 and the green background. On any earlier page it shows the skip button with `setVisibility(0)`, sets the text colour to -1 and uses the blue background. The comments also say that 8 is View.GONE and 0 is View.VISIBLE. In `onCreate`, after the fullscreen flags, the code calls `getWindow().addFlags(1)` and then `setContentView((int) R.layout.activity_tutorial)`. In `findview`, every `findViewById` result is cast to TextView, Button or SliderLayout.

None of this is broken. It is just opaque. The fix is to use the constants the framework already provides: `View.GONE` and `View.VISIBLE`, `Color.BLACK` and `Color.WHITE`. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, so these colours match exactly. Flag value 1 is `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. I will name that constant as it is, even though whether the screen really needs that flag is unclear. Changing it would change behaviour, and that is not the aim here. The `(int)` cast on a resource id does nothing. The view casts can go because `findViewById` is generic and infers the target type. Once the constants speak for themselves, the comments can drop the "8 is View.GONE" explanations and keep only the description of what each branch does.

I am deliberately not touching other things. `getResources().getDrawable` is deprecated, and the button text is hard-coded instead of coming from string resources. Both are reasonable follow-ups, but they go beyond a pure readability pass. The listener is re-created on every `pageChange` call so that Next advances from the current position, and that stays as it is. This file needs the `android.graphics.Color` import. `View` and `WindowManager` are already imported. The save activity is getting a similar tidy-up at the same time, which keeps the style consistent.

Since the goal is no behaviour change, a test should check the observable state after `pageChange`. On the last index, the skip button should be GONE, and `tv_next` should read "Got It" with black text. On an earlier index, the skip button should be VISIBLE, and `tv_next` should read "Next" with white text. The window should still carry the fullscreen flag and flag value 1 after `onCreate`. An instrumented or Robolectric check of these would confirm that the substitutions are exact.